Several counters in the achievements and schedule code have names that mislead. Achievements.total actually counts matches entered, and it is shown as "次" on the honours screen. Achievements.runs counts how often id 0 tops the rankings, which is the MVP count behind achievement 16. ScheduleData.season is really a running day count. Anyone reading the unlock checks, the save code or the UI misreads these values. The fields need names that say what they hold. Saved data and behaviour must not change.

Today `runs` goes up when `rankings[0][0] == 0`, meaning our player finishes in the top-scoring row. Case 16 unlocks once it reaches 3, so it is an MVP count. `total` is saved under "运行比赛数" and displayed in TitlePanel as the number of matches. `ScheduleData.season` is divided by 360 in cases 22 and 23. It is divided by 30 and taken mod 12 for the month in MatchScheduleView. It is incremented once per day by ExitListener and starts at 57. It is a day counter, not a season. I'm renaming these to `matchesEntered`, `mvpCount` and `currentDay`. I'm also fixing the comments that still say "season". Bracket's `index`/`count` become `month`/`day` in the calendar save for the same reason. A plain rename is better than adding accessors or wrapper types, because these are public static fields used directly everywhere. A rename keeps the diff mechanical.

Because these are public static fields, every reference has to move at once. That covers GameSave's save and load, TitlePanel, ExitListener, MatchScheduleView and the RestMenu tests, and probably other call sites I still need to grep for. The PrefsStore keys ("运行比赛数", "mvp", "Run_Day", "pzb_month", "pzb_day") must stay as they are so existing saves still load. `reset()` must zero the renamed counters. The tests should keep pinning the same facts under the new names. A new career resets `currentDay` to 57 and `matchesEntered` to 0. Entering a match increments `matchesEntered`, and "Run_Day" round-trips.